The record screen's presenter calls logging methods named `Timber.a` in its load, delete (probably) and rename error handlers. Timber has no method by that name, so these calls don't resolve against the library. They should be ordinary debug-level Timber calls, matching the other presenters, so the project builds and failures still reach the log.

Each `onError` in `RecordPresenter` logs through `Timber.a`, once with the throwable plus a "loadRecord fail" message and otherwise with the throwable alone. The meaning of `a` is unclear. It is not one of Timber's level methods, so these lines probably break the build. The same pattern is being fixed elsewhere: `BaseActivity`, `DataManager`, `SearchPresenter`, `MainPresenter` and `TabsPresenter` move to `Timber.d`, `subscriptions.add` and `AndroidSchedulers.mainThread()`. The new `ReplayPresenter` already logs at debug level.

I'll map each call to `Timber.d`, keeping the same arguments. Timber has both the throwable-only and throwable-with-message forms, so behaviour stays close. I'm not raising them to `Timber.e`. These failures are described as log-only, and the other presenters use `d`. The double log in the load handler stays as it is. The view is still not notified on any failure. A test should pin that onError leaves the view untouched and that the class compiles against Timber.